In the class reminder scheduler, the local variable `start` holds the moment the alarm should fire, not the class start. For a normal class it is the start minus the lead, and for a recheck it is an absolute fire time. The name invites confusion with `startAt` and `EX_START`. Rename it so the code says what the value means, with no change in behaviour.

Today the scheduler picks the next Intent. If it is a recheck, it reads `EX_FIRE_AT` straight into `start`. Otherwise it reads `EX_START` into `startAt` and stores `startAt` minus the lead minutes in `start`. It then floors that value to `now + 1000L` to get `trigger` and passes it to `setAndAllowWhileIdle`. Having `start` and `startAt` side by side in one block is easy to misread as "class start". A future edit could apply the lead twice, or skip the floor, because of it. Naming it `fireAt` matches the `EX_FIRE_AT` extra that the recheck branch already uses, which is why I prefer it to something like `alarmAt`.

This is a pure local rename. The branches, the lead arithmetic, the max with `now + 1000L` and the alarm call all stay the same, so no caller or other member of the class needs touching. A test is optional. If one exists, it should confirm that a class at 08:00 with a 15-minute lead still triggers at 07:45, and that a past recheck time still fires one second ahead.